ShowSettingsSheet in DocumentScreens declares its third parameter with an unclear type, z1.r_2. Callers such as ActionLauncher must cast to that opaque type, which hides what the argument is. The signature should state the real Compose type so that callers and readers can work with it directly.

Today ShowSettingsSheet takes (boolean show, Function2 onAction, z1.r_2 sheetState, Composer, int changed). The neighbouring code already treats z1.r_2 as a modifier. In PdfToolsScreen a z1.r_2 local is named modifier, and in the other DocumentScreens LockedDocumentContent takes a z1.r_2 named modifier. So the correct type for this parameter is probably androidx.compose.ui.Modifier. I am changing the parameter type and importing Modifier, and I am leaving the name sheetState alone for now. The name does not match the type and deserves a later look. The body only uses this value for the composer.changed flag bits (256/128), so those checks should behave the same once the type changes.

ActionLauncher has to change with it. Its constructor parameter becomes Modifier, the case 0 cast becomes (Modifier), the z1.r_2 import goes away, and its comment has to be updated. A compile of every caller is the main check. A test should confirm that case 0 still reaches ShowSettingsSheet with the same argument and the updated changed flags.